The home-list test checking that a refresh drops a text file deleted elsewhere does not reliably remove that file's MediaStore row. The test then does not truly cover "the only text file is gone". The deletion should target that exact entry, so the refresh must show an empty list.

Today the test calls `contentResolver.delete` on the external Files collection URI with a `_data = ?` selection for the path of notes.txt. A selection-based delete against the whole collection is probably not honoured by the resolver or provider the test runs against. It may also be restricted on newer platforms. If no row goes, the list can still show notes.txt after `a.home.onRefresh()`, or the test passes for the wrong reason. A delete on a single item URI is the form providers most reliably support.

So I first query the collection for `_ID` with the same `_data = ?` selection. I then build the item URI with `ContentUris.withAppendedId` and delete that with no selection. I wrap the cursor in `use` so it closes. If the query returns null or no row, `!!` or `getLong` fails loudly, which is right: the setup is broken. The file needs a `ContentUris` import. The final check, an empty list after refresh, stays as it is.